The sub-device painting in the DMX map only draws when the parent pane's view equals the bare literal 0. That hides which view is meant and breaks quietly if the view numbering changes. The check should name the DMX map view explicitly.

Right now paintComponent in DmxMapSubDevice draws only when the device is visible, its parent is a MainViewLayeredPane, and that pane's view field is 0. The 0 stands for the DMX map view, but nothing in this class says so. The same cleanup of magic values is under way elsewhere: the Art-Net header string and the nova magic number 42 are being replaced by named constants. I want the comparison here to read against a named view value on MainViewLayeredPane, so it is written as MainViewLayeredPane.DMX_MAP.

This only holds if DMX_MAP really equals 0, or whatever value the pane sets for the DMX map, and if the pane assigns view from that same constant rather than from its own literals. Both still need checking in MainViewLayeredPane. The highlight branch and the disposal of the Graphics copy stay as they are. A test should confirm that a visible sub-device paints when its parent pane is in the DMX map view and draws nothing in any other view, so the behaviour is exactly what the literal gave.